The race DAO implementation doesn't match the `RaceDao` interface, and it stores and replaces races incorrectly. Distance and average speed go into the wrong statement positions, so those columns are wrong or the binding fails. Two methods have names the interface doesn't declare. Several suspend methods take continuation types that the interface's suspend functions don't use. `replaceRaces` always behaves as forced, whatever the caller asks. The implementation should compile against the interface, bind every column to its intended position, and respect the caller's force choice, so that race data persists and syncs as documented.

Right now the insert, full-row and update bindings call `bindDouble` with the value first and the column index second. Every other call in the same methods (`bindString(3, value)`, `bindNull(5)`, `bindString(13, value)`) puts the index first. So `race.distance` and `update.distance` end up as the index and the literal 4 becomes the value. `race.averageSpeed` has the same problem with 14. The fix is to put the position first in all three places, which makes distance land at 4 and average speed at 14. I won't reorder any other binding. A test should insert a race with a non-trivial distance and average speed, read it back through `getRaceById`, and check that both fields round-trip. It should do the same after `updateRace`.

The method names are the second problem. The interface declares `observeRace(id)` and `deleteAll()`, but the implementation has `observeRaceById` and `deleteAllRaces`, so the `@Override` annotations don't line up. I'll rename both and leave their bodies as they are: the same `SELECT * FROM race WHERE id=?` live query and the same `ClearRacesCallable`. Callers of the old names probably need to be updated, and I still need to look for them.

The parameter types are related. `deleteAllRaces`, `upsertRace` and `updateRace` take `RaceClearContinuation`, `RaceUpsertContinuation` and `RaceUpdateContinuation`. Those don't match what a Kotlin `suspend fun` returning Unit expects. I'll change each to `Continuation<? super Unit>`. They are still passed straight to `CoroutinesRoom.execute` or the default implementation, so nothing else in those bodies needs to change.

The behavioural bug is in `replaceRaces`. It takes only `clear` and hardcodes `true` as `force` when it delegates to `RaceDao.DefaultImpls.replaceRaces`. That means every non-clearing replace deletes the stored races that aren't in the incoming list, even when the caller meant to merge. I'll add the `force` parameter to match the interface signature and pass it through, instead of keeping a fixed value. The edge cases follow the default body. If `clear` is set, the table is emptied and `force` doesn't matter. If `clear` is off and `force` is on, the code calls `deleteRacesNotIn` with the ids of the incoming races. If both are off, it only inserts. A test should pin down that last case: stored races that aren't in the incoming list survive when neither flag is set, and they are removed when only `force` is set.